The DI factories in ae.soldavik.prayerqibla.di, WebClientIdFactory among them, are written against a home-grown set of injection helpers: a Provider interface, a ProviderSource input type, ResultUtils.requireProvider and LazyFactory.checkNotNull. They should plug into Dagger's own factory contract instead. Their create overloads should accept standard javax.inject providers, so the factories work with the Dagger runtime the rest of the app expects.

Today WebClientIdFactory implements the custom injection.Provider. Its create overload takes a source.ProviderSource and adapts it with ResultUtils.requireProvider. provideWebClientId calls AppConfigModule.INSTANCE.provideWebClientId and guards the result with LazyFactory.checkNotNull. The class caches nothing, and per its comment it reads the id from the Context on each get(). I am keeping that behaviour and swapping only the plumbing. The class will implement dagger.internal.Factory, and the stored field and constructor will use dagger.internal.Provider. The overload will take javax.inject.Provider and adapt it through Providers.asDaggerProvider. The null guard becomes Preconditions.checkNotNullFromProvides, the check meant for values returned from @Provides methods. Changing only the imports would not be enough, because the adapter and check methods have different names.

The same conversion has to happen across the sibling factories, including AppReviewManagerFactory, ImageLoaderFactory and the DAO providers. Any caller still passing a ProviderSource will need a look. A test should pin three things. A null from the module still fails rather than being returned. A javax provider passed to create is read again on every get(). Nothing is cached between calls.